WebActivity builds on an in-house activity base class and takes its free-space check from a permissions helper. The other screens are moving to the standard AndroidX activity. WebActivity should follow them, keeping its long-press image pick and download behaviour exactly as it is.

WebActivity extends BaseActivity. Its long-press handler calls PermissionUtils.hasEnoughSpace() before it validates the hit-test URL. The comment there says free space is checked first on purpose, so low space is reported even when the URL is invalid. SplashScreenActivity, CreationActivity and CameraActivity are all moving from BaseActivity to AppCompatActivity. I'll do the same here so the project has one activity base. The screen probably doesn't need anything special from BaseActivity, but I still need to check for inherited helpers it might call. The space check sits more naturally with StorageUtils, which CameraActivity already imports. Swapping the base class alone would leave the odd dependency on the permissions helper.

I'll keep the order of the checks: space first, then URLUtil.isValidUrl. The "selectedImage" and "isDownload" extras also stay the same. Before switching I need to confirm that StorageUtils.hasEnoughSpace exists and returns the same result. A test should cover low space with an invalid URL, which must still show the low-space path, and a valid URL with enough space, which must return both extras.